The product history adapter no longer builds against the current order model and cart store. It still imports the cart store and image pager from the old helper package and calls accessor names that have since changed on Product and HistoryItem. Because of this, the adds, increments and decrements on the product list cannot be compiled or trusted. The adapter should read each product's on-hand stock and its ordered quantity from the right fields, record history quantities correctly, and save cart rows in the same shape the rest of the app expects.

The adapter shows product rows plus a loading row for null entries. For each product it parses a stock figure to decide whether the add and increment controls work. When stock and next stock are both the literal string "0", long presses are ignored and only the initial zero-quantity entry can be made. It also builds a fresh Product to store in the cart, passing a stock value, the selectedKey and the chosen quantity as a string. Today every one of these reads uses item.getStock(). In the loop over orderItems, the quantity already in the cart is read with getQuantity(). History rows are filled through report.setQuantity. The ImagePagerAdapter and ItemStore imports still point at the helper package.

The model has since been settled. The cart store and image pager now live in app.store. The sibling screen builds its updated Product by passing product.getCurrentStock() in the slot just before price and quantity. So the on-hand figure comes from getCurrentStock(). In the order-items lookup, the ordered count is probably read through getStock() on Product, and I still need to check that against the Product class before relying on it. HistoryItem's setter for the "qty" field is setQty. The adapter was written against older names, which is why it is out of step.

I could add the old method names back on Product as aliases, and that would be less churn here. But then the same getter would mean "on-hand" in one file and something else in another, and the sibling adapter and activity already use the new names. So I would rather move this file onto the names the model actually has. In practice that means the imports switch to app.store, the history parse calls setQty, and the cart lookup uses getStock(). Every current-stock read becomes getCurrentStock(): the parseInt calls, the "0" comparisons, the stockLimit assignment, the long-press showProductDetails call, and each Product constructor call.

The behaviour around these reads stays the same. A NumberFormatException still leaves quantity and stockLimit at their previous values and resets the local value to 0. The both-"0" checks still compare literal strings, so a stock of "00" or " 0" would not count as empty, exactly as before. stockLimit is still a field shared across rows. I am only changing which accessor feeds each check, not the checks themselves. The long-press listener still returns false.

The other call sites move with this. SelectProductActivity switches to app.store.ItemStore, which ProductAdapter already imports, and the two use updateItem and loadItems. ItemStore keeps the cart as JSON in the "Item" preferences and reads them afresh on each call. Any place that still calls a save or update method on ItemStore needs a look, along with anything else still using the helper package. I also want to confirm the argument order of the Product constructor here. The sibling activity passes getStockTitle() in a different position than before, so I should check that this file's trailing arguments after getQuantityLabel() line up with the constructor.

A test should pin down a few things. Take a product whose current stock is "5" and next stock is "0": increments must be allowed, and the stored Product must carry "5" as its current stock. A product with both values at "0" must block increments and ignore long presses. An order item whose ordered count is set should be found by id and give back that count. Parsing a history response should fill qty, date, client name and order-by from the matching JSON keys.